The Compose UI looks up string, drawable and color resources by raw integer IDs, for example 2131689834 and 2131689925 in the about-style list items. These numbers are unreadable and break quietly if resource IDs are reassigned. The lookups should refer to the named resources from the app's generated R class (licenses, version and so on), so the code is readable and stays correct when resources are renumbered.

In ContentSlot, two lazy list items each build a OneLineWithSubtitleParams. Each title comes from G0.c_2.O with a literal integer and the composer. The second item also passes the fixed subtitle "1.20.10". Nothing in those literals says which resource they mean, and they only stay valid as long as the generated IDs keep those exact values. I am replacing them with R.string.licenses and R.string.version from com.ixvalia.rainwaveplayer.R and adding that import. I am not changing the subtitle or the compose guard logic, including the (changed & 17) != 16 check and the composer.K() skip path.

I could keep the literals and add comments. That still breaks if IDs shift, so symbolic references are the better fix. The same substitution probably belongs in the other composables that use raw IDs for strings, drawables and colors, such as the cancel button, the play/stop icons and the banner color, so the whole UI follows one convention. The main thing to check is that each number maps to the right resource name. A quick test should render these items and assert that the titles read "Licenses" and "Version", with the version subtitle still "1.20.10".